The arcade test, like the other tests, compares X.game.gameMode and X.game.mode against bare numbers such as 3, 17, 5, 7 and 1. A reader cannot tell which screen or phase is meant, and a renumbering in the game would silently break the tests. The tests should state these states by their meaning, using the game's own named mode values.

Right now the arcade test starts a game from row 2 of the game menu. It checks that gameMode is 3 and deals with 3. Inside the level loop it waits for gameMode 17, then for 5 with the expected life count. At the end it waits for mode 7 and presses fire until mode is 1. Nothing in the test says what these numbers are, and the same literals are repeated across StartTest, PauseResumeTest, BackKeyTest, ClassicGameTest, LandscapeTest and the Host helpers. I'm replacing each literal with the matching Defines constant. Here that is GAME_SHOW_ARCADE_CARDS for 3, GAME_MODE_BLINK for 17, GAME_MODE_PLAY for 5, MODE_END_GAME for 7 and MODE_MENU for 1. I'm not adding a second set of test-only constants, because that would drift out of step with the game.

I have to keep the two state fields apart. gameMode values and mode values overlap numerically, so each constant must be chosen for the field it is compared against. For Host.deal I pass the same constant used for the gameMode check, so it keeps meaning 3. The behaviour should not change at all. What matters is that every suite still passes unchanged, which confirms each name resolves to the number it replaces.